The session-origin click handling in the chat screen no longer compiles against the current share and account APIs. The share entities for the natal, relation and daily-fortune reports are built with an argument name the entity does not accept. The relation report title also reads the signed-in user's name through an unclear call. Sharing from a session origin should build and work again. It should keep the same share types, payloads and a title that shows the user's display name.

Each branch of SessionOriginClickListener builds a ShareEntity with the named argument shareType: 1 for the natal payload, 2 for the relation payload and 0 for today's fortune. ChatActivity builds the same entity with a positional first argument plus shareNatalChartReport or shareRelationReport. That suggests the constructor's first parameter is named type, so the shareType name fails to resolve. I could rename the parameter on ShareEntity instead. But the entity probably serves other callers and maybe serialization, and the positional callers wouldn't care either way. Fixing the four call sites is the narrower change. The numeric values and payload field names stay as they are.

The relation title passes activity.googleAccount?.j() into R.string.chat_relation_report_title. What j() returns is unclear, but the title is meant to name the signed-in user, so displayName is the right property. The safe-call stays, so a missing account behaves as it did before. Sibling files need the same sort of fix: KeyboardUtils.hideSoftInput, Retrofit's create and the response accessors, isMockType() and the adapter animation properties. Beyond a clean build, a test should pin down that each branch produces type 1, 2 or 0 with the matching report field set. It should also check that the relation title is formatted with the account's display name and the synastry name.